The favourites repository contract no longer matches how the repository is implemented and used. Several member names and signatures differ from what the code expects, and the matches stream is typed with an unclear type that callers cannot work with. The contract should describe the real operations and expose a typed state stream, so the implementations and call sites line up again.

Today the interface has `refresh()` as a suspend function and a suspend `saveMatches(list)`. It exposes `entries` and `isEmpty` as properties, mutates through `applyAdd`/`applyDelete`, and has a plain `clear()`. `observeMatches()` returns `g80.u0_2`, whose meaning is unclear. I am realigning the contract with the operations it really performs. `refresh()` becomes non-suspending, so implementations probably start their own work. The bulk operation is named for deleting, not saving. Entries and emptiness become getter functions, and I keep the comment that null differs from an empty list. The stream is typed as `MutableStateFlow<QuareNix>`. `clear()` becomes a suspending `deleteAll()`.

Rather than break every existing `applyAdd`/`applyDelete` caller, I keep those two as default methods that forward to the new `add`/`delete`. Implementations still need updating, and so do call sites of `clear()`, which now have to run inside a coroutine. Related repository interfaces are being renamed in the same pass. Tests should check that `getEntries()` can return null while `isEmpty()` is answered separately, that `applyAdd`/`applyDelete` reach `add`/`delete`, and that `observeMatches()` emits the current `QuareNix`.